Many activity tests fake being offline with the same long line. Each one fetches the ConnectivityManager from the application, casts it, and nulls its active network through the Robolectric shadow. The copies clutter the tests and pull in extra imports. Some tests also need to restore the earlier network afterwards. I want a single short, shared way to switch the network state in tests.

In PropaedeuticsActivityTest, offlineOpenClosesLoadingDialog goes offline by taking the application's ConnectivityManager, casting it, and calling setActiveNetworkInfo(null) on its shadow before open(). The same line appears in HomeSortActivityTest, ExpertforumActivityTest, MyPublishActivityTest, FansActivityTest and others. ArticleInfoActivityTest goes further: it keeps the current NetworkInfo by hand so it can restore it later. I'll put this in TestApp as network(NetworkInfo), which sets the active network and returns the previous one. That way ArticleInfoActivityTest can write online = TestApp.network(null) and later TestApp.network(online). I'm choosing a setter that returns the old value over a plain offline() helper because that test needs to restore the network.

In this file, the Context and ConnectivityManager imports become unused and can go. The shadowOf import stays, because other tests in the file probably still use it. RuntimeEnvironment probably stays too, since intents elsewhere likely use it; I still need to check that. The test itself should still assert that ShadowDialog.getLatestDialog() is not showing after an offline open.